Two spots in the share handler class are hard to follow because their variable names say the wrong thing. In the non-activity share path, the object cast from `manager` is named as if it registers file providers, but it only holds a pending result that is answered once with "unavailable" and then cleared. In `linkOutputEdge`, the parameters and locals are called input/output edges, consumer/producer nodes and a parent transform, when they are really two cameras, two input edges and one output entry. The names should match what each value holds, with behaviour left exactly as it is.

Right now, when there is no activity, the share path adds FLAG_ACTIVITY_NEW_TASK, casts `manager` to `f_2` and stores it as `fileProviderRegistrar`. It then flips `Y` with compareAndSet, answers `X` with the unavailable code if `X` is set, clears it, and starts the chooser. Nothing in that block registers a file provider. The object is a holder for a one-shot result, and the comment above it already says so. `resultHolder` is the honest name.

`linkOutputEdge` is worse. The two `D_2` parameters named `inputEdge` and `outputEdge` are only ever passed as the optional camera argument to `y.h_2`. The two `m_2` parameters named `consumerNode` and `producerNode` supply `g.a` and a `c` flag that decides whether their camera is passed. The fifth parameter is called `inputEdges` but is a single map entry. Its value is the output edge, and the log line already prints it as "outputEdge". Its key is the output config, with an `a` half and a `b` half. I'll rename them primaryCamera/secondaryCamera, primaryInputEdge/secondaryInputEdge and `output`, and the locals `outputEdge` and `outConfig`. Then the primary info visibly pairs `primaryInputEdge`, `outConfig.a` and `primaryCamera`, and the secondary info pairs the `b` side with `secondaryCamera`. Once the parameter called `outputEdge` is gone, that name is free for the entry's value, which is what it actually is.

I'm choosing renaming over restructuring. The cast, the compareAndSet guard and the future chain with `j_2`, `m0_2` and `L0_2.d()` all work. Extracting helpers or changing types would widen the change without making anything clearer than good names do. The order of calls stays the same: `H0_2.a()`, then `outputEdge.a()`, then the link-once check, then setting `j` to true.

The risk is in the signature. Renaming Kotlin parameters breaks any caller that uses named arguments. I still need to check every call site of `linkOutputEdge`, and those probably need updating alongside this. Positional callers are unaffected because the order and types stay the same. I also have to be careful not to swap primary and secondary anywhere. The `a` half of the config must stay with the first camera and first input edge, and the `b` half with the second, exactly as the current argument order implies.

For tests, I want to pin down that nothing changed in behaviour. Linking the same output edge twice must still fail with "Consumer can only be linked once." Each `y.h_2` call should get its camera only when that input edge's `c` flag is true, and null otherwise. Stabilization should still come from the `a` half of the config. On the share side, the pending result should get "dev.fluttercommunity.plus/share/unavailable" exactly once and then be null, and a second attempt should not answer it again because `Y` is already set.